Sex codes, measurement record types and the event-bus message id are written as bare integers throughout the app. The tester-switch dialog, for example, compares sex to 1 and posts a MessageEvent built from 1. Nobody can tell what these numbers mean, and a change to one code breaks silently in other places. The values should be named and shared in one place, with app behaviour unchanged.

In the tester-switch dialog, the default avatar depends on `userInfo.getSex() == 1`. Male gets `ic_man_default`; any other value, including an unset one, gets the woman icon. When a list item is tapped and its position is neither -1 nor -2, the dialog posts `new MessageEvent(1)` before dismissing. The same literal 1 for male appears in the mine, home and update-info screens, in the body result screen and in `BodyItemUtils` and `EcgResultUtils`. Record types 0/1/2 appear in the home list switch and in the share-id calls. A reader has to guess which 1 is a sex, which a record type, and which a message id. I am putting sex and record-type constants in a common `Commons` class and message ids in a separate `MsgID` class, so event ids don't mix with domain codes.

Each constant must keep exactly the old value. `SEX_MAN` is 1, `SEX_WOMAN` is 0, record types are body 0, ECG 1, balance 2, and `HOME_SWITCH_TESTER` is 1. The "anything not man is woman" fallbacks stay as they are. Whoever subscribes to `MessageEvent` and checks for 1 probably needs to switch to `MsgID` too, and I'll look for that receiver. A test should check that the constant values match the old literals.